Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text inside a row, one reads a cell in a list row, and one fetches a URL's body the way DownloadManager would. These copies are identical and will drift apart over time. They should live once in the shared test base so every test uses one definition.

Right now the abstract base AppTest only has text(Activity, int). TeacherJobsTest and StudentCourseworkTest each define a private text(View, int). NotificationJobsTest and FeesJobsTest each define a private cell(RecyclerView, int, int) that reads list.getChildAt(row). TeacherJobsTest also has a private fetch that opens a URL stream and decodes it as UTF-8. StudentCourseworkTest does the same fetch inline. I'll move protected static versions of text(View, int), cell and fetch into AppTest. cell will reuse text, and fetch will be declared to throw IOException instead of Exception, because that is all it can throw. I'm adding a text overload instead of renaming it, so the existing text(Activity, int) callers stay as they are.

Then I delete the private copies and drop the imports they leave unused, such as TextView, InputStream and URL, in the subclasses. One thing to check: a private static method with the same signature in a subclass would not compile against the inherited protected one, so every copy has to go. Behaviour must not change. The existing download, coursework, notification and fees tests still need to pass, and that is the check.